The chapter item classes override methods named only h, i and w, so every caller, such as the chapter-ready handler and the reader fragment's page refresh, reads as guesswork. These methods should have names that say what they do, with behaviour left unchanged.

In TextChapterItem, i takes a layout and a breakWords flag. It sets processedText, using a fixed notice when desc is blank, and clears and rebuilds lines. h then wraps that text into lines through layout.wrapLines. w returns id. The doc comment already says h depends on lines filled by i, so the ordering contract exists but the names hide it. ChapterTextItem has the same three overrides over content, and ChapterReadyHandler calls i and then h on the intro layout with a comment about keeping that order. I am renaming h to layoutPages, i to prepareText and w to itemChapterId. The comments then read naturally, and some already use the new names.

This is a pure rename. Because these are overrides, the abstract declarations, probably in ChapterBase, must be renamed together with both subclasses and every call site. That includes refreshPageItem in WelvaNoFragment, which checks the returned code against null and -1. Any other subclasses also need a look. No behaviour changes, so the existing tests only need to compile and pass. A test pinning the prepareText-before-layoutPages order and the blank-text notice would still be worth having.